The utility class `AppUtils2` in `cc.seltavik.com.chefchili.utils` has a name that says nothing about its contents. It sits next to `AppUtils`, and the "2" suffix gives no hint of why the two are separate or where a helper belongs. Its callers handle filter selections (load, manual load, parse, save), sync-pref resets, language application and search options. They would read better if the class had a meaningful name. The class should be renamed across the app and its tests, with no change in behaviour, so the codebase is easier to navigate and maintain.

Right now the splash loader, the asset extraction task, the filter fetch task, both home filter activities and the Robolectric home actions test all import `AppUtils2`. They call static helpers on it: `loadFilterSelections`, `loadFilterSelectionsManually`, `saveFilterSelections`, `parseFilterSelections`, `resetSyncPrefs`, `applySelectedLanguage` and `getSearchOptions`. Most of the same files also import `AppUtils`, so every reader has to remember which of the two holds which helper. Nothing is broken. The problem is only the name.

I'm going with a pure rename of the class, and I'll call it `DeviceUtils`. The helpers it holds are about device-local state: shared preferences, locale and local filter persistence. It stays in the same utils package so import paths only change in the last segment. I considered merging its helpers into `AppUtils`, since the name pairing hints at that. I'm not doing it, because that class is already broad, and merging would turn a mechanical change into a real redesign with a risk of method-signature clashes. Splitting the helpers by topic would also be a bigger change than this needs. A rename keeps every method signature and body exactly as it is.

The work is mechanical but touches many files. In `SplashDataLoader`, the import and every call site switch over. That covers the try/fallback pair of load and manual load, the save after the `manageBothKeysAndLangs` fixup, the four `parseFilterSelections` calls for allergy, cuisine, course and diet, and the `resetSyncPrefs` call. Each one keeps its arguments. The same swap happens in `FilterFetchTask`, `ExtractAssetsTask`, `HomeFilterCourseDietActivity`, `HomeFilterAllergyCuisineActivity` and `HomeActionsTest`. I'll also have to search for any other references, including reflection, ProGuard keep rules or string mentions of the class name. Those would probably fail quietly rather than at compile time, so they still need a look.

Edge cases are few because behaviour must not move. Preference keys such as `sp_home_filter_cuisine_list`, the Firestore field names like `food_type` and `ethnicity`, and the `isCuisine` booleans must stay identical. Renaming the class does not touch them, but I must not "tidy" them while I'm in these files. The exception fallbacks in the loaders also stay as they are.

For tests, the existing `HomeActionsTest` is the main guard. It checks that `getSearchOptions` returns the beef flag and that the stored filter positions read through `loadFilterSelections` still match. Once its references are updated, those assertions should pass unchanged. A clean compile of the app and test sources is the other check: any leftover reference to the old name would fail the build.